Opening a Monster Hunter booster can give the wrong card. In some holographic branches the Abyssal Lagiacrus, Chaotic Gore Magala and Gore Magala pulls hand out the plain card instead of the holo version. The rare holo cards should actually be obtainable from boosters, so each holo roll needs to give its matching holo card.

In OBMHProcedure, each card pull picks between branches. In the `else` branches I'm fixing, a Player is given one copy of a card through ItemHandlerHelper.giveItemToPlayer. Three of those branches build their stack from the plain item: ABYSSAL_LAGIACRUS, CHAOTIC_GORE_MAGALA and GORE_MAGALA. This is a copy-paste slip. The surrounding structure suggests these branches are meant for the holo variant, so the holo card can never come out of them. The fix is to point each stack at the matching _HOLO item and leave the count of 1, the delivery call and the random roll alone. I still need to check that the _HOLO entries exist in CardtopiaModItems. The same kind of slip probably sits in OBR1999Procedure, where one branch gives REVERSE_DOOR but should give MONDLICHT_HOLO, so I'll fix that too.

Tests probably can't force a particular random roll. So a test should pin down what holds for any roll. Using a booster takes one booster from the stack (the Reverse 1999 booster takes none) and gives exactly five cards, all in the cardtopia namespace. It plays a single sound at the player's position and drops nothing. A non-player entity gets nothing but the sound, and a null entity does nothing.